The screenshot helper in BitmapUtils asks the window manager for the default display and fills in its size, but never uses the result. It should capture the decor view exactly as it does now, without that unused display query or the imports it pulls in.

Right now the capture method enables the drawing cache on the activity's decor view and builds it. It then gets the default Display from the window manager and calls getSize into a fresh Point. After that it lays the view out at its current bounds and copies the drawing cache into a new Bitmap. Nothing after the query reads outSize. The bitmap size comes from the view's drawing cache, so the query is dead code. It also leans on getDefaultDisplay, which probably draws deprecation warnings on newer API levels.

I could try to put the measured size to use, for example by laying the view out to the display size. But that would change what gets captured, and nothing needs that. So I am only dropping the query and the now-unused Display and Point imports. The layout call and the copy of the drawing cache stay as they are. A test should check that the returned bitmap still matches the decor view's drawing-cache dimensions.